The expo-mall test stops once the goods detail intent carries the right productId and pId. It never opens the detail page itself, so nothing confirms that a product's standards (sizes/variants) reach the user. A regression could leave the standard picker empty, or with wrong labels, and the suite would still pass. The test should go on into the detail page and check that each standard returned by the backend is listed by name, both on the page and in the picker dialog.

ExpoTest's index scenario goes from the recommended goods to the detail intent and asserts only its extras, productId "p1" and pId "y1". It never builds ExhibitionGoodsDetailActivity. So the page's fetch of the product, and the way it turns the "standard" array into picker rows, are not tested. I want to extend that same scenario rather than write a separate test, because the intent it already has is exactly what a user's tap produces.

I stub the product endpoint, api/v2/yuzhanhui/product/y1, through Backend.reply. The body has a title, an empty banner, and two standards, "2.7米" and "3.0米", each with a storage count. Then I launch the activity with Robolectric using that intent. Loading is asynchronous, so I wait with Backend.await until "2.7米" appears somewhere in the decor view. Only after that do I click tv_exhibition_goods_detail_all. The dialog comes from ShadowDialog.getLatestDialog, and I find its RecyclerView with Backend.find. The test needs new imports for RecyclerView, Robolectric and ShadowDialog.

The second row is the edge case that matters. Checking only the first entry would pass even if the list were truncated or built from one label repeated. So I await Flow.row(standards, 1) and assert that it shows "3.0米". I also guard against a null row, because the RecyclerView may not have laid out yet when the check first runs.